When group info is refreshed, only scanners that have been offline for more than a month get their service and domain updated and get written back into the group map. Devices seen recently keep stale service/domain values and are left out of the rebuilt group. Every device in the group should be refreshed, and only the month-stale ones should be marked offline.

Right now, after selecting the entries whose groupKey matches, the code filters that map again. It keeps only entries whose latestOnlineTime is more than 30 days old, counting a missing time as 0. Only those survivors get service and domain copied from GroupInfoData, get online set to false, and get put into the ConcurrentHashMap fetched from map for this groupKey. So the staleness check ends up deciding two things at once: which devices get updated at all, and which devices go offline.

I'll drop that second filter and iterate over the whole group-filtered map. Inside the apply block I'll always assign service and domain, and I'll set online to false only when the same 30-day condition holds. The threshold and the missing-time-as-0 rule stay as they are. Recent devices keep whatever online value they already had.

A test should put one recent device and one device older than 30 days in the same group, refresh, and then check three things. Both devices should land in the group map with the new service and domain. Only the old one should be offline. A device with no latestOnlineTime should also be marked offline. Whatever code reads this map afterwards probably needs a look, because recent devices now appear in it too.